Turning on the log file where external storage will not let the log folder be created does not fail quietly. Instead, the app loops between the logger and the path lookup until it crashes. Logging should simply not happen in that case: the write call should return false and the app should keep running.

`getPath_Logdatei` ignores the result of `file.mkdir()`. That call usually reports failure by returning false rather than throwing, so the code then logs "wird erzeugt" through `Datenlogger.writeFile`. That write asks `getPath_Logdatei` for the path again. The folder still does not exist, so it tries `mkdir` again and logs again, recursing with no end. The catch branch has the same flaw, because it also calls `Datenlogger`. Since this is probably a stack overflow, an `Error` rather than an `Exception`, the catch in `Datenlogger` would not stop it.

I will check the boolean and throw an `IOException` when `mkdir` fails, so the success message is only written once the folder exists. In the failure branch I will log to Logcat instead of through `Datenlogger`, which needs this folder itself, and note that reason next to it. The path is still returned either way. The `FileWriter` in `Datenlogger` then fails on the missing folder and returns false, and I will have it close a writer it opened. The test should point external storage below a regular temp file, where no folder can be made, and assert that `writeFile` returns false without crashing.